In ForumDetailModel, the comment-posting parameters are named articleId, text, parentId and page. Those names don't match what the five slots actually carry: thread id, content, image, the post being replied to, and an id. Callers are easily misled into passing the wrong values. The names, and the comment describing the slot order, should say what each slot really is.

postComment currently takes articleId, content, text, parentId and page. It packs them in that order into the list it sends to commentParams. commentResult switches on that list, and the doc comment claims the order matches ForumCommentListModel. The old names describe an article with paged comments. The forum flow is really a thread with an image and a reply target. So "text" next to "content" is confusing, and "page" hides that the last slot is an id. I'm renaming the parameters to threadId, content, image, replyPostId and id, and rewriting the comment to match.

Positions and types stay the same, so the list layout and whatever commentResult does with it still line up. Only the names change. Any callers that use named arguments (articleId =, parentId =, and so on) will stop compiling and probably need updating. That needs a project-wide check. I should also confirm that ForumCommentListModel really uses this same order. A test should check that postComment emits the list in exactly threadId, content, image, replyPostId, id order, with null defaults.